In the upgrade result list, a module whose result code is anything other than 112, 113 or 114 shows stale result text left over from whatever row was recycled into that position. That is misleading: it can claim success or failure for the wrong module. Such rows should show an empty result.

In UpgradeResultAdapter's bind method, once the bean passes the CheckNotNull test, the module name is always set. The result view is only written when getUpdateResult() equals 112, 113 or 114, each mapping to its success, fail or no-update string. RecyclerView reuses holders, so for any other code the result TextView keeps the previous binding's text. The existing comment even says so. The fix is an else branch that sets the text to an empty string, and the comment changes to describe that.

I considered clearing the text before the if-chain instead. An else is more explicit and avoids writing the view twice. A null bean still leaves the whole row untouched, module name included. That is a separate gap I'm not widening here. A test should bind a holder with code 112, rebind it with an unknown code such as 0, and assert that the result text is empty.